SingleTipDialogFragment no longer matches the bottom-dialog base class and view model APIs it relies on. It overrides callbacks and reads action properties under their old names, so it no longer builds. Bring it in line so the single-tip dialog compiles and keeps sending its message-notification action as before.

Right now the fragment overrides onActionClicked and createActions from SingleActionBottomDialogFragment. It switches on action.tag and gets its social view model by calling create() on the result of ChildMeetingViewModel.createViewModel. Other files probably rename these. The base class hooks are now onActionSelected and getActions, ActionModel exposes actionId in place of tag, and the adapter comes from getSocialViewModelAdapter(). I want the fragment to follow those names rather than add shims in the shared classes. The shared classes are the ones being reshaped, and keeping the old names alive there would spread the inconsistency.

The dispatch logic itself stays the same: actionId 1 still calls notifyByMessage, and getActions still assigns 1 as the message tag. The comments still talk about tags and onActionClicked, so they need updating too. I should check the other SingleActionBottomDialogFragment subclasses and other callers of create() for the same renames. A test should confirm that selecting the action with id 1 still triggers notifyByMessage.